In the traditional records screens, scrolling to load more clears everything already shown when the next page comes back empty. That should only happen on a refresh. When loading more, the current items should stay and paging should simply end.

Right now, in two places in TraditionalManagerPresenter, any empty response goes to view.showDetail(null, true). The comment there even says an empty response counts as an empty first page while loading more, so the list is cleared. That is fine for a refresh. It is wrong for a load-more call, where an empty page only means there is no further data. The cause is that the branch never checks isRefresh, even though the non-empty branch a few lines up already does.

I'll split the empty case on isRefresh. A refresh keeps calling showDetail(null, true). Load-more instead calls view.showList with an empty ArrayList and noMoreData set to true, so the view appends nothing and stops paging. Doing this through showList keeps the paging contract the view already uses. I still need to check that showList treats an empty list as a no-op append. Both fetch paths need the same fix and an ArrayList import. A test should check that load-more with an empty result keeps the existing items and turns off further loading, and that a refresh with an empty result still shows the empty state.